When a group's avatar gets downloaded again because its cached file is missing, anyone who registered a listener on that group's avatar is never told the download finished. Listeners should hear the result, including the final file location in the group's cache directory.

Right now FileDownloadCallback handles the end of PageLoader's avatar download. When the code is 0 and the downloaded file differs from the group's getCacheDir target, it moves the file there. Then it hands the group on through deliverCachedPage. Listeners registered for the avatar's media id in DirectoryHelper's LISTENERS are never called. So a UI waiting on the avatar stays stale after a re-download. I'll add a notifyListeners helper to DirectoryHelper that dispatches through MessageHelper to each listener for the id. The callback will call it with the page's URL as the media id, after the move and before delivering the group.

The file passed on has to be the one that really exists. After a successful move I reassign the local file to target. If the move throws, the original file is kept and the error is logged. Failed downloads still notify, with their code and desc. A null media id notifies no one. The test should register a listener, delete the cache file, clear GroupCache and ask for the group info. It should then check the listener hears exactly once, with getCacheDir, and the bytes match. After unregistering, the download should still happen, and I'd probably check that the listener is not called again.